In the "mine" screen, the refresh/load-more tasks for questions, test results and exam results add newly fetched rows to the list the adapter is already displaying. They do this from the background thread. The list view can then see its backing data change before it has been notified, which can cause inconsistent display or a crash while the user scrolls during a load. The fetched data should reach the displayed lists only on the main thread, right before the adapter is told about it. Loading and paging behaviour should otherwise stay the same.

Today each of the three tasks in MineFragment (Task4RefreshQuestion, Task4RefreshTest, Task4RefreshExam) fetches a page in doInBackground. If the page is valid, the task either adopts it as the fragment's list when that list is null, or calls addAll into the existing list. An old comment in the question task says outright that this appends into the same list instance the adapter already holds. So mListQuestion, mListTestResult and mListExamResult are mutated on a worker thread while the adapter may be reading them for layout or scrolling. setData only runs later, in onPostExecute. A ListView-style adapter whose data changes without a notification on the UI thread is a known source of "content of the adapter has changed" failures and of rows that are stale or out of range.

The fix I want is to keep the background step pure. Each task gets a private field holding just the page it fetched. doInBackground stores the page there and nothing else. onPostExecute, which runs on the main thread, does the null-or-addAll merge and then calls setData right away, so the mutation and the notification happen together. I could instead copy the list and hand a fresh one to the adapter, or synchronize access. But the adapter reads from the main thread anyway, and keeping the merge next to setData is the smallest change. It also keeps the existing semantics, where the first non-empty page becomes the growing list.

Edge cases stay as they are. If the fetch fails or throws, the task field stays null and the fragment list is left untouched. setData and stopRefresh still run, so the load-more footer still stops, as the existing comment requires. One thing I should check is whether a task instance can be reused; each AsyncTask runs once, so starting the field at null per instance is enough. The first adopted page must still be modifiable for later addAll calls, the same requirement as before. I haven't rechecked that in the data layer.

The same pattern exists elsewhere, so I am applying the identical restructuring to MessageListFragment's Task4Refresh and Task4Init and to KnowListFragment's Task4Refresh. In Task4Init the merge has to come before the adapter is created and set. In every case I also need to look at whether anything else reads these lists between doInBackground and onPostExecute. Any such reader would now see the old contents, which is the intended behaviour.

A test should confirm that the displayed list is not modified while doInBackground runs, and only changes in onPostExecute. It should also cover the paging behaviour: a first page against a null list is adopted, a later page is appended in order, and a failed or empty load leaves the list unchanged while the refresh indicator still stops.